When every contract cargo in the hold is bound for another dimension, the hold readout sends nothing, so the cargo count disappears even though contract cargo is aboard. The readout should still report the count in that case, with some destination attached.

The readout method walks the hold contents and counts every stack that carries a contract, including cargo bound for other dimensions. It only picks a nearest candidate from contracts whose dimension matches the current level. If no contract is local, nearest stays null and the method returns HoldCargoPacket.none(), so the count it already computed is thrown away. The comment there describes this as the present behavior, but it means a hold full of off-dimension cargo looks empty.

I'll remember the first contract seen during the loop and use it as the destination when no local candidate exists. That keeps the packet shape unchanged and needs no new packet variant. A non-null nearest still wins over the fallback. none() is still returned when the hold has no contract cargo at all. A test should check three cases. With only off-dimension cargo, the packet carries the full count and the first contract's x, z and dimension. With mixed cargo, the nearest local contract is still chosen. With no contracts, none() comes back. Whoever consumes the packet probably needs a look to see how it treats a destination in another dimension.